When a MailOutUdt170 object is turned into a request and one of its Boolean flags was never set, serialization throws a NullPointerException. The flags are DocsCurDisplay, Dummy, ForWsm, FullText, IsLocked, PdfOnSend, PrintOnSend, RcptChecked, SetLock and SmtpVerify. A caller who only wants to fill a few fields cannot build the request at all unless every flag is set first. An unset flag should instead be written as "false", the same text an explicit false produces. Flags set to true or false must serialize exactly as they do today.

The method that builds the request writes each Boolean field as the literal text "true" or "false". The existing comment explains that the ternary unboxes the field before choosing between the two strings. That unboxing is the problem. The fields are object Booleans, so a field that was never assigned holds null, and `_DocsCurDisplay?"true":"false"` throws a NullPointerException before addChild is ever called. One unset flag is enough to abort the whole serialization.

Other kinds of field in the same method already tolerate null in one way or another. Strings and numbers go through String.valueOf, which turns null into the text "null". Nested objects such as _Err, _GrpsDelList and _Sig are guarded with `if(null != ...)` and left out entirely. The date goes through req.stringValueOf. The Boolean fields are the only ones that crash.

One option is to copy the nested-object pattern and skip the element when the flag is null. I don't want to do that. The Boolean elements are always written today, and dropping one could change what the receiving service sees in a way I can't check from here; it might insist on the element being present. Another option is String.valueOf, which would send the text "null" for a boolean element. That is probably not a valid value, and it differs from the contract described in the comment, which says booleans are written as true or false.

Mapping null to "false" keeps the element present and keeps the vocabulary at two values. It also matches what an unset flag most likely means to the caller. `Boolean.TRUE.equals(field)` gives exactly that. It is true only for a non-null true and false for both false and null. It also never unboxes, so the null case cannot throw. I'll update the comment so it says null is written as false instead of describing the unboxing.

This has to be done for every Boolean written with the ternary form, not just one of them. The ten fields are DocsCurDisplay, Dummy, ForWsm, FullText, IsLocked, PdfOnSend, PrintOnSend, RcptChecked, SetLock and SmtpVerify. Fields such as Conf, Errors and ShowResult go through String.valueOf; they may or may not be Booleans, and I'm leaving them alone. I'll still skim the rest of the method, outside the part I'm touching, for any other `?"true":"false"` uses. I'll also check whether the deserialization path reads these elements into the same fields. If it does, a round trip turns an unset flag into an explicit false, which seems acceptable.

For tests, I'd build a MailOutUdt170 with all of these flags left null and assert that serialization completes without an exception. Each of the ten elements should be present with the text "false". A second case sets every flag to Boolean.TRUE and checks each element reads "true". A third sets them to Boolean.FALSE and checks "false", so the non-null behaviour is pinned as unchanged. A mixed case where only some flags are null would catch any field I missed.